In the database helper, the statement that creates the AddItem table, and the one that drops it during upgrade, sit in a local variable called `t1`. Every sibling statement has a descriptive name such as `productRecords`, `sortTable` or `settTable`. That makes the AddItem setup hard to spot when reading or editing the schema code. Please give it a meaningful name that matches the surrounding ones. Database behaviour must stay exactly the same.

In onCreate, each CREATE TABLE string goes into a local named after the table it builds (`sortTable`, `settTable`, `addNewProduct`, `addMeTable`), and those locals are then run in order through `database.execSQL`. The AddItem statement alone is called `t1`, which says nothing about what it holds. The upgrade path repeats the pattern: it builds a group of DROP TABLE IF EXISTS strings and runs them, and the AddItem drop is also called `t1`. So the problem is readability only. Nothing is broken at runtime.

I'll rename both locals to `addItemTable`, following the camelCase "…Table" style of `sortTable` and `settTable`. I'll also update the two `execSQL` calls that use them. Each variable is local to its own method, so the two renames don't interact, and nothing outside these methods can refer to them. The SQL text, the column list and the order of the `execSQL` calls all stay as they are, so the schema and the upgrade sequence are unchanged. There are other rough names nearby, such as `serverNotificationTeble`, `userTebale` and `receipt_image`, and they're tempting to tidy too. I'll leave them alone to keep this change narrow, and they can be handled separately. A test only needs to confirm that a fresh database still has the AddItem table with the same columns, and that an upgrade still drops and recreates it. Compiling the project already confirms that no reference to `t1` is left behind.